The promo video views have three problems. When their surface appears before any video URL is set, they try to prepare a player that has no source. When the surface goes away while the video is still preparing, they call stop() on a player that isn't playing. After a playback error, they restart the failed player. Under MediaPlayer's own state rules these calls are invalid. They can crash or log errors in the cross-promotion ad, and they can leave a player behind. The texture-based view also leaks a Surface every time its texture appears. Both views should handle these cases quietly.

Both views act the same way today. When the surface or texture becomes available with no mediaPlayer, they call initMediaPlayer(dataSource) and then prepareMediaPlayer() regardless of the result. If no URL has been set, this prepares a player with no source. Release resets state to SURFACE_CREATED and then calls stop() before release() on any non-null player. stop() is not valid while the player is idle or still preparing. onError returns false, and as the comment says, MediaPlayer then calls onCompletion, which starts the player again while it is in the error state.

The fix has three parts. The surface callbacks go ahead only if a player exists or initMediaPlayer reports that it built one. Otherwise they return and leave nothing prepared. I should check that initMediaPlayer really returns false for a missing or unusable source. In release I guard stop() with isPlaying() and let release() alone end a player that is idle or preparing. I considered tracking our own state enum instead of asking the player, but isPlaying() matches the actual rule more directly. For the error case, onError returns true, so onCompletion never fires and nothing restarts.

The texture view needs one more change. It wraps the SurfaceTexture in a new Surface on each callback and never releases that Surface. I keep the Surface in a field and release it in onSurfaceTextureDestroyed after the player is released. The TextureView still releases the SurfaceTexture itself by returning true.

The test should set ShadowMediaPlayer's invalid-state behavior to ASSERT, so any call MediaPlayer forbids fails the test. It should cover three sequences, the first two for both views. First, create and destroy the surface with no source, and check that mediaPlayer is null afterward. Second, set the URL, create the surface, and destroy it before the looper runs, so the player is still preparing; mediaPlayer should again be null. Third, for the SurfaceView layout, let preparation finish, fire the error listener, and check that the player is not actually playing afterward.